Two things break when a chat starts. A guide that ends in an "engage" transition, such as "Chat with an adviser", does nothing: the guide stays open and no chat starts. The guide's engage data and data pass should carry into the chat, and the guide should close without logging a refusal. Separately, the visitor profile never reaches the data-collection service, and sending it disturbs the engagement's own token handling. A started chat should start the visitor's profile session and sync the profile once the engagement is accepted.

Right now the fragment calls sendProfile() at the end of a block that also deals with requesting the outcome. That happens around the time the engage request goes out. sendProfile builds a ProfileCommand from brId, agentId and buId and hands it straight to the profile manager's submitRequest. This fails in two ways. Sent beside the engage request, the profile's token request takes the token callback meant for the engagement. And submitRequest needs a visitor session id that nothing has obtained. On top of that, the ProfileManager constructor never assigned syncQueue, so queuing the sync request would hit a null queue. The constructor now sets syncQueue, and startSession is the way to get a session id.

My fix moves the profile send to the "accepted" case of the engagement status handling, just after chatSession.listen. By then the engagement has its ids and its token traffic is settled. I could have deferred the call with a delay or a flag, but the accepted state is already the one event that means the engagement is established, so it is the natural point.

Inside sendProfile I build the command once. If getSessionId() already returns a value, I submit the command at once. Otherwise I call startSession and submit from its success callback. I pass null for the error callback. A session reply without an id then quietly skips the profile sync for that chat and does not break it. A second acceptance in the same process reuses the session instead of starting another one.

For the guide, RenderSession now subscribes to item clicks. It follows the clicked node's transition and, when a passing guard carries an event, posts that event on the GlobalBus as ENGAGE. The chat fragment has to receive it, so it becomes a GlobalBus.Subscriber. Where the fragment registers and unregisters with the bus still needs a look. In onEvent I ignore other types and do nothing when the fragment is not added, so a late post cannot touch a detached screen. I merge the event's data into engageParams, because the first message text comes from there. I drop guideID so that starting the engagement does not relaunch the guide. I merge the event's data pass over any data pass already in the arguments rather than replacing it. Then I stop the rendering engine directly instead of letting it close through the normal path, so no refusal is logged. After that I pop the guide off the back stack, show the message list and call startEngagement. EngageEvent needs getters for data and dataPass for this to work.

The type check and the cast in onEvent have to match what RenderSession actually posts. If they don't, a real engage would either be skipped or throw, so I want to confirm that against the guard action's event type.

The tests should pin down the full guide run. Tapping "My bill" shows its text and starts no chat yet. Tapping "Chat with an adviser" starts an engagement whose first messageText is "I have a question about my bill", and whose data pass has GUIDE set to "bill". The agent's reply should show up, and the logged guide events should be exactly requested, started, and two contentSentToCustomer entries, for start and bill. A guide that cannot be fetched should close the screen without starting a chat. For the profile, a test should show that a started chat starts the profile session and that the profile reaches the data-collection path.